The click handlers for the mountain-rescue entry in the Czech locator, the alarm screen and the emergency numbers screen have an unclear name, onZalreLio. That makes the code hard to read and search. They should carry a name that says they handle mountain rescue, and tapping should still work the same way.

In LocatorCzechiaFragment, the binding looks up R.id.layout_locator_zalrelio, stores it as mountainRescueView, and its doClick calls fragment.onZalreLio(). That method only calls presenter.selectCategory(FacilityType.MOUNTAIN_RESCUE). The field and the presenter call already say mountain rescue, so the handler name is the odd one out. I want to rename the handler to onMountainRescue and leave the view IDs as they are, so the layouts stay untouched. The same rename applies in AlarmFragment, which calls presenter.onMountainRescueClicked(), and in EmergencyNumbersActivity, which calls presenter.onMountainRescueClick().

The ViewBinding classes call the handler directly, and the method-name string is only the description passed to findRequiredView. So each binding has to change together with its screen class: update both the doClick call and that string. Otherwise the build breaks. I should search the project for any other uses of onZalreLio. Tests, or a manual check, should confirm that tapping each of the three views still reaches its presenter method.